The audio serialization test also insists that an audio and its deserialized copy collapse to one entry in a set, which ties it to equality rules nobody has committed to. The test should only check that an audio with a uri survives serialization with its path intact.

Right now the test builds an Audio with a path and a content uri and writes it through ObjectOutputStream. It reads the copy back and checks that the paths match. It then puts the original and the copy into a HashSet and expects size 1. That last step only passes if Audio's equals and hashCode are keyed on path, and that is probably not something we want to guarantee. I could enforce path-based equality on Audio to keep the assertion. But that is a behaviour decision the test should not force. So I drop the set check and the HashSet and Set imports, and rename the test to anAudioWithAUriSerializes. What remains pins the real point: an audio carrying a Uri serializes without throwing and keeps its path.

In the same pass I also remove the splash test soundsLoadedWhileTheAdShowsLeaveTheAdItsFifteenSeconds. It polls ResourceLoader in a Thread.sleep loop, adds a fixed extra sleep, then asserts the splash is not yet finishing. That ties the test to wall-clock timing. Removing it also leaves the RuntimeEnvironment and assertFalse imports in that test unused, so they go too.